The preference helpers in the settings activity, and the matching boolean helper in the main activity, name their value parameter sValue even when it holds an int or a boolean. That breaks the project's type-prefix naming (sLanguage for strings) and misleads readers. A comment near the language labels also points to a specific line number, which goes stale as soon as the file moves. Both should read correctly with no change in behaviour.

Today setIntPreferences takes an int named sValue and setBooleanPreferences takes a boolean named sValue. Each passes it straight to putInt or putBoolean on the "AppPreferences" editor and then calls commit. The s prefix reads as "string" to anyone who follows the prefix convention used elsewhere in the file, such as sPreference and sLanguage. So I'm renaming the int parameter to iValue and the boolean parameter to bValue, using the same one-letter type prefixes. Activity_Main has its own copy of setBooleanPreferences with the same sValue name, so I'm renaming it there too to keep the two consistent. Parameter names aren't part of a Java method's call signature, so callers don't need to change, and the stored keys and values stay exactly as they are.

The comment above the " (default)" suffix code says "the check at 276", a hard line number that will drift. I'm rewording it to describe what that check is: the multi-choice listener's check on an unchecked row, which depends on the suffix text matching pref_default. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the project still compiles and that saved int and boolean preferences still read back unchanged.